The UI bindings pick their artwork through a separate lookup of drawable IDs instead of the module's own drawable resources. Some of those names say what the image is, such as `routeFocusPinIc`. Many elsewhere say nothing, such as `h`, `g`, `F3` or `s5`. That makes it hard to tell which image a view shows. It also makes it hard to check that a lookup matches a real drawable, or to rename artwork safely. Every binding, the lane-arrow one included, should refer to its drawables directly by their resource names, as it already does for colours. Which image appears in each state must not change.

In `LaneArrowBindingImpl` the drawables come from `res.DrawableIds`. The colours beside them already come from `R.color`. When any bit in mask 12 of the dirty flags is set, `visible` chooses between the focus and default versions of several images: the left lane icon, the right lane background, and the straight, left and right arrows. The divider colours switch between `lineGrey` and `errorBackground` under the same test. When any bit in mask 14 is set, the right lane icon gets an image chosen by both `visible` and `direction`. Every one of those drawable choices goes through a `DrawableIds` field.

The problem is the indirection. In this file the `DrawableIds` names at least describe the image. In `RouteOverlayController` the same class hands back fields like `h`, `i`, `F3` or `o5`, and a reader cannot tell what is drawn. The class is one more place that has to agree with the real resources. The module already imports `com.cyrifen.tmap.tmapsdk.ui.R` here and uses it for colours. Pointing the drawables at `R.drawable` puts everything on the same footing and lets the build check each name.

I could instead rename the fields inside `DrawableIds` and keep the indirection. That would still leave a hand-kept table that can drift from the resources, so I would rather drop it. I'll replace each field with the matching resource: `route_focus_pin_ic`/`route_default_pin_ic`, `route_focus_pin`/`route_default_pin`, `straight_`, `left_` and `right_` with `focus_ic`/`default_ic`, and `lane_focus_ic_one/two/three` with the matching `lane_default_ic_*`. Then I'll remove the `res.DrawableIds` import. The main risk is a wrong pairing. Each field must resolve to the same drawable the new name points to, so I'll check every pair against the current `DrawableIds` values before trusting the rename.

The branching itself stays exactly as it is. The lane icon expression reads awkwardly: if `direction` is 1 it picks the "one" image. Otherwise it picks "three" only when `direction != 2 && direction == 3`, and "two" for everything else. So 0, 2, 4 and negative values all show the "two" image. I'll swap only the resource references and leave that shape alone, so no unexpected `direction` value changes what is shown. The same goes for the flag masks 12 and 14, the else branch that zeroes the colours, and `getColorFromResource`.

The same substitution is needed in the other bindings and in `RouteOverlayController`. That covers the icon toggle, map controls, navigation layout, route option, location-tracking icons and EV brand icons. In those places the obscure field names have to be matched to resources such as `location_tracking` or `ev_brand_ke` by checking what each ID actually points at. After that I still need to search the module for any remaining `DrawableIds` use. Only then can I decide whether the class can go. The brand switch also tests `iconRes > 0`, which still works with real resource IDs.

A test should bind the lane-arrow view with `visible` true and false. For each case it should check that the left lane icon, right lane background and the three arrows show the focus or default drawable, and that all three dividers take the matching colour. It should also run through `direction` values 1, 2, 3 and an out-of-range value such as 0 in both visibility states. That pins down one, two, three and the fallback to two. Comparing against `R.drawable` IDs, or resolved drawables, catches any pairing mistake made in the rename.